The splash screen has no view model registered with the app's dependency container, so its screen cannot obtain one the way the other screens do. It should be resolvable like the others. Alongside that, the analytics wiring and the main, analytics and download view model registrations should come from shared definitions rather than inline constructor calls, so the setup stays consistent.

The Koin module today builds AnalyticsTracker inline from get() and creates MainViewModel, AnalyticsViewModel and DownloadViewModel with bare constructor calls. Nothing registers a splash view model. The splash keeps its state in the ad managers, so its model holds nothing, but the screen still needs something to resolve. I'm adding a stateless SplashViewModel in the viewmodel package and registering it with a plain viewModel { SplashViewModel() }, the same way the dialog models are done.

For analytics I'm registering an EventLogger singleton and pointing AnalyticsTracker at AnalyticsRepositoryFactory through the definition parameter. The three view models go through ApplicationViewModelDefinition, AnalyticsViewModelDefinition and DownloadViewModelDefinition. Those definitions live in other files, and I still need to confirm that they resolve what they need, probably EventLogger and Context. AdViewModel and SettingsViewModel keep getting AnalyticsTracker and Application as before. A Koin checkModules test should pin down that every definition resolves, with SplashViewModel and the rewired AnalyticsTracker included.